On the order detail screen, the note and phone fields misbehave once rows are rebound. Typing a note or editing the phone number can change the data of a different order row. Setting the phone field's prefilled text on rebind can overwrite an earlier address's phone with the new one. Separately, when an order has no express amount, the freight line reads "¥null" instead of a price. Each input field should write only to the row it currently shows, prefilling should not touch stale data, and a missing freight amount should show as zero.

Right now, each time the order tail row binds, it calls addTextChangedListener on et_order_note with a new NoteTextWatcher(bean). It never removes the watcher from an earlier bind. When the adapter reuses a holder, the EditText collects watchers, and every keystroke goes to every bean it has ever been bound to. The address row has the same problem with PhoneTextWatcher, and one more on top. setText(addressBean.telNumber) runs before the new watcher is attached but while the old watchers are still there. So the prefill itself writes the new number into the previous address bean.

The fix is to remember the watcher on the view and remove it before binding again. I'll keep it in the view's tag, keyed by the field's own id (R.id.et_order_note, R.id.et_order_phone). A keyed tag won't clash with any plain tag the holder might use. An alternative is a single watcher per view that reads a mutable "current bean" reference, but that needs a wrapper type per field. Remove-then-add keeps the existing NoteTextWatcher and PhoneTextWatcher unchanged. For the phone field, the removal must happen before setText, so the prefill fires no watcher at all. The new watcher is attached only after it. For the note field, ordering doesn't matter, since nothing is prefilled there.

The freight line currently interpolates bean.expressAmount?.formatPrice(), which renders "null" when the amount is missing. Falling back to 0.0 before formatting gives "¥0.00"-style output, the same formatPrice path the shop price uses. Alongside this, the view model stops calling handlePayInfo for a zero receivable amount when the activity is already destroyed. It also shows a network-error toast where the exception was swallowed. Those live elsewhere, so they don't affect this adapter's logic.

Tests should cover several cases. After rebinding one holder from bean A to bean B, typing in the note should update only B. Rebinding the address row should not change the previous bean's telNumber. Each EditText should have exactly one active watcher after any number of binds. A null expressAmount should show a zero price rather than "null".